The Books tab loses its place and sometimes its list. If I pick the audio books section and then rotate the phone, so that the screen is recreated, the tab shows a different section again and not the one I chose. Also, when a pull-to-refresh fails (the server is unreachable, for example), the e-book list is hidden. A later refresh that succeeds does not bring it back, so the tab stays empty until the app restarts. The chosen section should survive recreation, and a successful refresh should show the e-books again.

In BookFragment, the section to show is applied through ChangeSection. The section is asked for through newInstance or chosen with the radio buttons. When the fragment's view is built again after the activity is recreated, nothing calls ChangeSection, so the layout falls back to its default visibility even though the radio state and the remembered choice still point at audio books. Separately, a failed books request hides e_bookRV. On success the code only replaces eBooksItems, calls loadE_Books and writes the cache. It never restores visibility, so one failure hides the list until the app restarts.

The fix I want is small. At the end of view setup, after the radio listeners are wired, I call ChangeSection so a new view reflects the chosen section. In the success branch I call ChangeSection again after loadE_Books, instead of forcing e_bookRV visible directly. Forcing it would show e-books even when the user is on audio books or the graphic novel. Letting ChangeSection decide keeps the current choice in charge. The publications activity has the same problem, and I'm fixing it alongside: it now swaps back to the live list on success and reads the cache on any non-cancelled failure.

The tests should pin both behaviours down. The first builds MainActivity, opens the books tab, taps audio_bookRB and recreates the activity. It then looks up the fragment by tag "3" and asserts that audio_bookRV is visible, e_bookRV is gone and the audio radio button stays checked. The second reaches the SwipeRefreshLayout's private mListener through reflection to fire onRefresh. It points the mujib.api.url system property at an unreachable address and waits for e_bookRV to go GONE. It then restores the mock server URL, refreshes again and waits for the list to become VISIBLE. The test depends on the API client reading that property on each request, which I still need to confirm.